In the collage editor's filter list, tapping the same filter a second time is meant to open its strength bar. After choosing "no filter" and then going back to a filter, a later second tap on it should still open that bar in the single-image layout. This needs a regression test so it cannot silently break.

Only a test is needed here. The filter list sits inside `content_layout`, and I can reach it through the existing `filterItems` helper. The steps are: open the filter bottom bar with `BottomBarView2.BottomBarBtn.FILTER`, then wait until the list has more than two children. After that I tap the item image at positions 2, 2, 0, 2, 2 and idle the main looper after each tap. I am assuming position 0 is the "no filter" entry. If so, this sequence selects a filter, taps it again to open its strength bar, clears the filter, and then selects and taps the same filter again. The risk is that some selection or "already tapped" state survives the clear, so the final second tap no longer opens the bar.

The test should check that `getAdjustBar()` is non-null and that its parent is `R.id.single_layout`. Checking the parent matters because a bar that exists but is left detached, or is attached somewhere else, would not be visible to the user. I take the clicks on `list_item_image` rather than on the row, which probably matches where the adapter attaches its click listener. I still need to confirm that and the position-0 assumption in the adapter.